When a page size is set for the reader, every page is cut to exactly that many lines, even on a tall screen that has room for many more. The reader then leaves much of the screen blank and makes people turn pages far more often than needed. The set size should act only as a floor. A page should hold every line the view can fit, and never fewer than the set size.

Right now PageLoader's chapter paging picks perPage in one of two ways. If pageSize is positive, that number is used as is. Otherwise it computes how many lines fit between the margins, which is (pageView.height - 2 * margin) / textPaint.fontSpacing, and clamps that to at least 1. So the height calculation only runs when pageSize is 0. Any configured size overrides the view. I want a single maxOf over 1, pageSize and the fitted count. That way pageSize becomes a minimum, and the result is still at least 1 when the view has no height yet or pageSize is 0. I prefer this to keeping the branch and adding another condition. The docs on the class and on setPageSize also have to say the size is now the fewest lines per page.

Tests that depended on pages of exactly pageSize lines will break. The local-file test now expects the first chapter as one page, because the view fits more than 5 lines. The reading-screen test needs real text measurement, through native graphics mode, and a file long enough to span pages. It should assert that a page holds more than 5 lines, and that the saved position reopens on the second page of the fitted size.